The login screen's back control with id `iv_back` is now a text view in the layout, not an image. The binding still types `ivBack` as `ImageView`, so inflating the screen can fail with a type mismatch. The binding should match the layout so the login screen opens.

Right now `ActivityLoginBinding` declares `ivBack` as an `ImageView`. It takes it that way in the constructor and binds it through `ViewBindings.findChildViewById(rootView, R.id.iv_back)` into an `ImageView` local. If the layout element behind `iv_back` is a `TextView`, that assignment probably throws a `ClassCastException` at bind time, or at least gives the wrong type. The fix is to change the field, the constructor parameter and the bind-time local to `TextView`. Once nothing else in the class uses `ImageView`, its import can go. The id and the field name stay as they are, so callers keep working. The route-note detail binding's `closeBtn` gets the same retyping.

Any screen code that calls image-only methods on `binding.ivBack`, such as `setImageResource`, still needs a look, because that will no longer compile. Click listeners and visibility changes carry over unchanged. A test should inflate the login layout, check that `ActivityLoginBinding.bind` returns a non-null `ivBack`, and check that it is a `TextView`.